The get-product component's Kotlin helpers wrap ordinary identifiers such as res, jsString, result, popup and size in backticks even though none of them needs escaping. That clutters the code and makes it harder to read and review. Drop the needless escaping without changing behaviour.

In this class the constructor properties are written `res` and `jsString` with backticks, and invoke uses them the same way when it builds the evalJS string from the file text and jsString.element. Neither name is a Kotlin keyword, so the backticks do nothing. The sibling classes are written the same way: the two injector callbacks, the goods-loaded handler, SpecText and SizeWithUnit. InjectOnLoading even passes a named argument as `jsString` = `jsString`. I will remove the backticks everywhere they are not needed, including that named argument, because the parameter name itself stays jsString. I will keep them where they are still required, as in component.`$refs`, because $ is not allowed in a plain identifier. In SpecText the loop variable `s` only aliases key, so I can use key directly. In MerchantResponseHandler the cast to String on getSupportText looks redundant, so I will drop it, but I should first confirm its declared return type. No test should fail. I still need to check that the code compiles and that the timed injection and spec-text output stay the same as before.